The mine certification test only ever picks the "长期" (long-term) validity and never checks what is stored. The second certificate, the passport, should pick a real date from the date popup, and both submissions should be checked for the stored validDate, so that date handling gets real coverage.

Right now the loop that submits the two certificates uploads the photos, taps sb_longTime on every pass, waits until no "上传中，请稍后" indicator remains and the expected number of objects sits under the user's prefix, submits, and asserts we land back on CertificationListActivity. Nothing looks at the certify rows beyond the final count of 2, and the date-picker path is never exercised. I'm keeping the 长期 toggle for the first pass (done == 0, the military card). On the second pass I open tv_selectDate, confirm with tv_submit, and read the chosen text back from the tv_selectDate TextView rather than hard-coding a date. That way the test doesn't depend on whatever default the picker shows.

After each submit I assert that row number done in rows("certify", "userId", me.id) has a validDate equal to the expected value. For the long-term case I expect "2099-12-30". This assumes rows come back in insertion order, which is probably true but worth confirming. It also assumes the displayed date format matches the stored one.